When I delete a folder from the all-folders screen, the app always resets my chosen save folder to "Geo Tag Camera", even when the folder I deleted isn't the one I picked. My save location should change only if the deleted folder was that selected folder.

In the delete-result handling in AllFolderFragment, once resultCode is RESULT_OK, the code loops over filelist. It writes "Geo Tag Camera" into the "DirectorySeleted" preference after every successful File(it).delete(). So deleting any folder discards the user's selection, even when the selected folder still exists. The reset is there to stop the preference from pointing at a folder that is gone. That only matters when the deleted folder's name matches the stored value.

I'll keep the delete call first so the deletion still happens. I'll then compare File(it).name with getSharedPreference(context, "DirectorySeleted"), which means importing getSharedPreference, and reset only on a match. Comparing by name assumes the preference holds a bare folder name, not a path. That is probably right given the "Geo Tag Camera" default, but I want to confirm it. A test should select "Holiday", delete "Trip" with its photo and video, and assert the preference is still "Holiday". The companion GpsUtils change resolves video files through getVideoContentUri.